Several Robolectric test classes each keep their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds or a deadline passes, then asserts. The copies have drifted: the digest, video-tab and list-screen tests wait 10 seconds, while the news-list presenter test waits only 5. The wait should live in one shared place so every test behaves the same way and the duplication goes away.

Today DigestPresenterTest, NewsListPresenterTest, VideoTabTest and ListScreensTest each define a private `waitUntil`. It loops while the condition is false and the clock is before a deadline. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms, and the loop finishes with `assertTrue(condition())`. The bodies match except for the deadline: 10000 ms in three classes and 5000 ms in NewsListPresenterTest. That difference is the real hazard, since a slow background load could time out in one suite and pass in another. I'm replacing the copies with a single top-level `waitFor` in the `unnamed` test package. A base test class would be heavier, and these classes already have different setups. A top-level function that each class imports is the lightest way to share it.

The shared helper keeps the same semantics as the copies: idle the main looper, poll, and assert at the end so a timeout fails the test instead of passing silently. I'll use one timeout. NewsListPresenterTest therefore gets a different deadline than its old 5 seconds, which is acceptable because a longer deadline only adds headroom. In each class every `waitUntil` call becomes `waitFor`, and I add the import. The now-unused `Looper` and `shadowOf` imports may need pruning wherever nothing else uses them, which is worth checking in each file. The existing assertions already pin down the behaviour, so no new tests are needed.